The data binding classes for our layouts, such as ActivityFeedSettingBinding, call getDefaultComponent through an import from a package named `unnamed` (DefaultComponentHolder). That is not the standard data binding API. The static inflate and bind helpers should use the library's own DataBindingUtil for the default component instead, so the binding classes build against androidx.databinding alone and work the same way in every layout.

Right now each static helper (the one-argument inflate, the three-argument inflate, and bind) calls DefaultComponentHolder.getDefaultComponent(). The class comes from the `unnamed` package. The return value is discarded, and the helper then delegates to the overload that takes a null component. The call only does anything through its side effects, if it has any. The dependency on a package named `unnamed` is unclear and sits outside androidx.databinding. The other binding classes already import ViewDataBinding from androidx.databinding, so DataBindingUtil.getDefaultComponent() fits naturally. I'm swapping the import and the three call sites and leaving the delegation with null untouched. I'm not removing the call outright, because I want to keep whatever the default-component lookup does when it runs.

The same pattern appears in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably other binding classes. All of them need the identical edit. After that, I still need to check whether anything else references DefaultComponentHolder. A test should check that each inflate and bind entry point still returns a binding for its layout, and that the build no longer needs the `unnamed` package.